In the change-letter-code and change-digital-code screens, the event and UI-state collectors are tied to the fragment's lifecycle rather than its view's. When a view is torn down while the fragment lives on and is later recreated, collection can run against a dead view or be duplicated. The collectors should follow the view's lifetime.

Right now ChangeLetterCodeFragment starts its collectors with lifecycleScope.launchWhenResumed for viewModel.eventState and lifecycleScope.launchWhenStarted for viewModel.uiState. That scope belongs to the Fragment itself, which can outlive its view, for instance on the back stack. In that case the old coroutine keeps running. It may call updateUI or show toasts and dialogs that touch views that no longer exist. If observeEvents and observeUIState run again when the view is recreated, probably from onViewCreated (I still need to check), a second collector stacks on top of the first and every state or event gets handled twice.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed, and the resumed/started gating described in the comments stays as it is. I'll keep launchWhenResumed and launchWhenStarted rather than also moving to repeatOnLifecycle, so this change stays narrow. ChangeDigitalCodeFragment has the same pattern and needs the same edit. A test should navigate away and back, then assert that each event is handled exactly once and that nothing touches a destroyed view.